The install flow in InstallFunction declares its channel and playlist logger locals with an unclear type name, sj.e_2, rather than the SLF4J logger type the log holders use. These declarations should use the standard logger type so the code reads plainly and matches the rest of the project.

In InstallFunction, two locals take their values from static logger fields. One is channelsLogger, taken from ChannelsLog.logger in the install path. The other is playlistLogger, taken from PlaylistLog.logger, which is also passed to StreamOpener. Both are typed as sj.e_2. That name is unclear and says nothing about what the value is. Nearby code already imports and uses org.slf4j.Logger, and the related files are moving to standard names: OnPreferenceClickListener, firebaseAuth, UncaughtExceptionLogger.logger. So I type these locals as org.slf4j.Logger. That keeps the local types in line with how the holders are used elsewhere.

Only the declared types change here. The assignments, the StreamOpener construction and the Single/Completable chain stay as they are. I still need to confirm that ChannelsLog.logger and PlaylistLog.logger are declared as org.slf4j.Logger in their own classes, so that no cast is needed. I also need to search the project for any remaining sj.e_2 references. A compile check is the main verification, and the install behaviour should stay unchanged.